The restaurant group-buy order screen misbehaves in several ways. The struck-through market price drops the text view's other paint settings. When the date list comes back empty, the screen crashes. When a new date is picked, the remaining-count list piles up entries from earlier dates instead of showing only the current ones. The quantity resets to 1 after a date change, but the totals keep showing the old amount. Users should see correct counts and totals and no crash.

Right now the market price gets its strike-through by calling setFlags on the paint with only STRIKE_THRU_TEXT_FLAG. That overwrites every other flag already on the TextView's paint, such as antialiasing. I'll OR the strike-through flag into the current flags so nothing else is lost.

In the date response, the isTuan==1 branch reads timeArrayList.get(0) without checking the list. The comment already says index 0 assumes date_arr is not empty, so an empty array probably throws. I'll guard that read with an isEmpty check. When the list is empty, selectTime and selectTimeId keep their previous values. It's worth checking what initSurplusNumber then sends.

In the surplus response, each new non-empty data array is appended to numberArrayList and added to surplusNumber. Since this request runs again for every date selection, old entries and counts build up. I'll clear the list and reset surplusNumber to 0, but only inside the length>0 branch, so an empty response still leaves the earlier state alone, as the comment says.

After a date change, numberInput is set back to "1" while allPrice and the two price labels keep the old total. I'll set allPrice to price and refresh priceView3 and priceView4, matching how those labels are set elsewhere. This assumes price is the single-unit price, which I still need to confirm.

Tests should cover four things: no crash with an empty date_arr, the counts after switching dates twice, the totals returning to the unit price after a date change, and the strike-through keeping the other paint flags.